Tapping a game in the uninstall grid must still open the uninstall screen and record the page launch. The fragment still uses the old way of finding the navigation controller and an old tracking method name, unlike the rest of the launcher, so it must be brought in line.

In GameUninstallFragment, the click listener on mGameUninstallAdapter calls AppUtils.navigate with the controller from NavHostFragment.findNavController(this) and NavActions.uninstallAction(packageName, appName, 1). It then calls mMomentsInstruHelper.trackMomentsPageLaunch(packageName). Other launcher code, such as LaunchGameCallback, no longer gets its controller from NavHostFragment; it goes through a project navigation helper. So this fragment is out of step, and the helper's tracking method probably no longer has the old name either.

I will keep the fix small. I'll get the controller from FragmentNavigation.findNavController and call mMomentsInstruHelper.track(packageName). I won't rewrite the navigation inline, because AppUtils.navigate and the uninstallAction arguments stay exactly as they are. I'll keep the order: navigate first, then track. I still need to check that MomentsInstruHelper really exposes track here, since LaunchGameCallback calls a differently spelled method. A test should confirm that one click reaches the uninstall destination with the right package, app name and 1, and records exactly one launch for that package.